When the train-location service is restored after a restart, it restarts sharing in its own way, separate from a normal start. It requests location updates, starts the heartbeat, replays queued reports and opens the app for the stored session. It can also restore into a service that is already sharing. A restored session should come back exactly as a freshly started one would, under the same stop rules, and only when nothing is already running.

Today the restore job asks shouldRestoreLocationService about the stored session id and ride id, whether a runtime employee session exists, and whether fine location is granted. On the main thread it then drives the service piece by piece. It calls requestLocationUpdates, startLocationHeartbeat, replayQueuedTrainLocationReports, updateTrainLocationService and openAppForLocationShare, with its own latest-start stop check when the app cannot be opened. This duplicates the start path. It never checks whether the service already has a live session, so a restore racing a real start could double up location requests. Fixes now arrive through a per-session callback that checks isCurrentSession with a generation, so the restore has to go through the same entry point to get a current generation.

I am reworking the predicate's inputs. They become the local session id and ride id, plus serviceStopped, which is true when service.sessionId is null. The last is serverAuthorized, which folds together the access token and the location permission. I also bail out explicitly when activeSession is null, so the smart cast holds. The main-thread block collapses to startSharing(id, rideId, title, startId), with a blank rideTitle falling back to "Jízda". The predicate itself and startSharing need matching signatures elsewhere. Tests should pin three things: no restore when the service already has a sessionId, no restore without access or permission, and a restore that passes startId so the latest-start stop rule still applies.